The firmware-update screen sometimes ends the session too early. When a tag that has not been updated yet advertises, its update can start while the screen still decides that every tag is done. It then stops scanning, clears the DFU-enabled preference and moves on. The screen can also crash if that closing step runs after the scanner has been released or was never created. The record of which tags are pending or finished is read and written from different callbacks, and it needs to stay consistent. A newly found tag must keep the session open until its update finishes.

In the receiver, when an advertisement arrives and no update is running, the code records the address and name. It then starts a new StopTimeoutTask at once, and only afterwards checks MacAddress.isListed and puts a false entry for the new tag into tagStatusMap. That order is the problem. The task walks tagStatusMap and sets clear to false for any pending entry. If the task reads the map before the new entry goes in, it finds nothing pending. Once PERIOD has passed since createdTime, it stops scanning and clears DFU_ENABLED_KEY just as a new update begins. I'll start the task after the if/else. A new tag is then already marked false when the task looks, and an already completed tag still triggers the check the same way as now.

The map is touched from three places: the DFU progress listener, which flips the entry to true in onDfuCompleted; the receiver, which adds false entries; and the task, which iterates it. These probably run on different threads, because the task is asynchronous. An iteration that overlaps a put could fail or read stale values. I'll wrap the two writes and the iteration in synchronized blocks on tagStatusMap itself, rather than swapping the map type, so the existing declaration and its callers stay unchanged.

The closing step calls scanner.stopScanning() directly. onStop releases the scanner, and its construction may also have failed, so the task can find it null. A null check there is enough, and the preference update and the move to the next screen stay as they are.

A test should check that a new tag advertising after PERIOD keeps the session open until onDfuCompleted marks it true. It should also check that the closing path survives a null scanner.